Several Robolectric test classes each repeat the steps of building the main screen, tapping a tile and digging the shared intent out of the chooser. Some tests borrow these steps as helpers from ShipTest. The goal is one shared place for them, so that the tests stay short and consistent and stop depending on each other.

DirectoryTest's shipBreakers builds AlangMainActivity with Robolectric, clicks btn_directory and opens DirectoryMenuActivity from it. Its share check reads Host.next(detail).getParcelableExtra(Intent.EXTRA_INTENT) inline. NewsTest and LoginTest repeat the same build-and-click steps. ShipTest has its own static tile and shared helpers, and ClassifiedTest and SearchTest call them through ShipTest. That couples unrelated test classes to ShipTest and leaves the same logic written several times.

I'm moving tile(int id) and shared(Activity) onto Host as public statics, next to open and next, because Host is already the common helper every test uses. Each caller then becomes Host.open(Host.tile(...), ...) and Host.shared(...), and ShipTest drops its copies. The steps stay the same: build main, tap the tile, and take EXTRA_INTENT from the next started intent. So the existing assertions on EXTRA_TEXT, the image type and the stream file size should pass unchanged. DirectoryTest and NewsTest no longer need their local Activity main variable, and NewsTest's Robolectric import goes unused, so it can go.